The OkHttp data fetcher has small readability problems. An IOException that is logged is still named `ignored`, which misleads anyone reading the cleanup path. The header loop also keeps a temporary variable it does not need. Tidy both without changing behaviour, so the code says what it does.

In the cleanup path, closing `stream` can throw an IOException. The catch names that exception `ignored`, yet the block calls `printStackTrace()` on it, so it is not ignored at all. I want to rename it to `e`. I will keep the stack trace as it is, because I want no change in behaviour, only in how it reads. The `responseBody` close that follows the catch stays exactly as it is.

In the header loop over `glideUrl.e().entrySet()`, `key` is assigned once and used once, so I can pass `headerEntry.getKey()` straight to `addHeader`. The comment about `addHeader` appending rather than replacing still holds, because each entry still adds its own header line.

Neither edit changes control flow, so a test only needs to confirm that every header entry from the GlideUrl still reaches the built request. A matching cleanup probably belongs in the Glide config, where `DISK_CACHE_SIZE` does not need to be qualified with its own class name.